The SD-card playback screen misbehaves in several ways. Leaving full screen keeps the date selector, time ruler and function buttons hidden and the back arrow showing, and the title bar stays visible even in full screen. The recording list can be requested twice, once by an event and once when the link connects. After the second link failure, later failures with the known error codes show nothing. The event listener also stays registered after the screen is torn down. Full screen should toggle cleanly both ways, the list should load once, and errors should always appear.

The fullscreen handler in this fragment returns early in one case, then sets the visibility of rlSelect, timeRule, mFunctionContainer and mFullLeftArrow. It ignores isFull for these: it always hides the first three and shows the arrow. The layout params do follow isFull, through bottomToBottom and topMargin, so the video resizes correctly but the controls never come back when leaving full screen. The call mActivity.setTitleBarVisibleOrGone(true) is also constant. In the activity, true currently means VISIBLE, so the title bar never hides in full screen. I will make each visibility depend on isFull, and pass isFull to the title bar call.

For the title bar I am changing the activity method too. Its parameter becomes gone, and true now means GONE. That lets the fragment pass isFull directly and reads naturally at the call site. Flipping the meaning of a public method is risky, though. I still need to check every other caller of setTitleBarVisibleOrGone in the project and invert its argument, or that screen will silently show or hide the wrong way.

The duplicate list query has two triggers. An event listener branch makes the time ruler and date row visible, turns on the loading view and calls mViewModel.getCardPlayBackFileList. The link success callback makes the same call whenever it is not a retry. If both fire, the card list is requested twice and the results may be applied twice. I could drop one trigger, but I don't control which arrives first, so I keep both. Instead I route them through one private startFileQuery that checks a boolean mIsListQueried, sets it, and only then calls the view model. The retry branch of link success stays as it is. It reuses remoteFileList and resumes playVideo at the last ruler time when the list is non-empty. The flag is never cleared. I need to check that date selection re-queries through its own path and not through startFileQuery, or a new day would not load.

The teardown method already removes this fragment's value callback from the linked device, because initLink registers it again on every play call. It never removes onEventListener from EventCallBack. That means events can still reach a dead fragment and touch its binding or view model. I will add EventCallBack.getInstance().removeListener(onEventListener) next to the existing removal.

On link failure, count goes up, and the error layout shows only when count equals 2 and errCode is 8200, 8201 or 8196. Since count is never reset, the third and later failures are dropped without any message. Changing the check to count >= 2 makes every later failure with those codes show the error. The first failure still retries silently. I will update the comment to match, because it currently says later failures do nothing.

For tests, I want to enter full screen and leave it again, and check that rlSelect, timeRule and the function container come back, the arrow hides, and the title bar is gone only in full screen. I want to fire the list event and a first link success in both orders and assert that the view model is queried exactly once. A retry success should still resume playback without a query. I want three or more failures with code 8200, each after the first showing the error. Finally, after teardown, an event sent through EventCallBack should no longer reach the fragment.